The Bible chapter view fragment is hard to maintain because many names inside it do not say what they hold. A receiver that toggles search mode is named after date changes. The offline loader that queries the local database is named as if it fetched from the server. Local variables carry misleading names, and a chain of redundant aliases hides where the play-button flag comes from. Comments point to lifecycle methods by unclear short names. I want the names and comments to match what the code does, with no change in behaviour, so readers stop misreading it.

Today the fragment reads a book index row from a cursor into locals and builds a BibleIndexData from them. Column 5 is stored as `chapterNumber`, but it is the number of chapters in the book. Column 11 goes into `bookGroup`. That value is then copied into `bibleCategory`, copied again into `character`, and only then put into `state.groupBible`. The comment above that assignment says the value comes from the groupbible column and decides whether the play button is shown. The two extra aliases add nothing and hide that link. I will assign `bookGroup` directly and rename the column 5 local to `chapterCount`. The constructor still gets the same values in the same order.

The receiver registered for SEARCH_ACTION is named `dateChangeReceiver`. Its comment and body are about opening and closing search mode, so I will rename it `searchToggleReceiver`. The rename has to reach the field, both registration branches in onViewCreated (with and without the RECEIVER_EXPORTED flag), and the unregister call and null check in onDestroy. If I miss any of these, the build fails. It will not silently misbehave. In the JEOL_ACTION receiver, the local `chapterNumber` holds the MyBIBLEID preference, with a fallback to a fixed id, and is passed to `BibleJeolActivity.withSeqId`. It is a sequence id, not a chapter, so `verseId` fits better.

In the title-building code, `formatName` holds `getBookName()`. I will call it `bookName`. The title still has the form "[section] book chapter". The audio URL local `styleurl` becomes `soundUrl`. This matches the "soriURL" log tag and the fact that it points to an mp3 for the book and chapter. The log call and `setDataSource` keep getting the same string.

The most misleading name is `loadBibleFromServer`. The method builds a BibleQueryTask from a snapshot of page, book code, chapter, groupBible and the search keyword. It is the path taken when the network is unavailable or the user id is empty, and the fallback when the server response is not usable or JSON parsing fails. So it loads from the local database, and I will rename it `loadBibleFromDatabase`. I could have renamed the server-side method too, but `loadBibleContent` already reads correctly, so I leave it alone. The method is public. Each call site in this class needs updating: the else branch and the catch block of the response handler, and the offline branch in reloadContent. Other classes could also call it by the old name, so I still need to search the project for callers before renaming.

The comments need the same care. One says the request queue uses the context stored by "m0" and cleared in "x0". Another says the receivers must be removed in "u0". Those names are unclear. The surrounding code points to onAttach, onDetach and onDestroy, and onDestroy is where the unregister calls sit, so I will name those methods in the comments. I will leave the Korean title comment as it is.

Nothing here should change behaviour. The receiver field is final and initialised inline, so the null check in onDestroy keeps the same meaning. A test should check that sending SEARCH_ACTION still toggles search, and that going offline or sending malformed JSON still fills the list from the database. It should also check that `state.groupBible` equals column 11, so the play button's visibility is unchanged.